Several click handlers and screens deliver RxJava results to the UI through different, inconsistently named main-thread scheduler wrappers, and some use an unclear opaque accessor. I want every such spot to use the standard RxAndroid main-thread scheduler, so the code is uniform and easier to maintain.

In this dialog click listener, both branches fetch details in the background. The anime branch calls getAnimeDetails and the "serie" branch calls getSerie. Each subscribes on Schedulers.io() and observes on UiSchedulers.main(), which is an alias import of mainthread.MainThreadSchedulers. The observers, AnimeDetailsOpener and SerieDetailsObserver, need to run on the main thread because they touch the holder. The wrapper itself is fine in behaviour. The trouble is that the project reaches the main thread through several spellings: MainThreadSchedulers.main(), .get(), .mainThread(), UiSchedulers.mainThread(), and fo.b_2.a(). That makes it hard to tell which of these are really equivalent.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in both branches. The subscribe side and the observers stay as they are. I could point everything at one of the existing wrappers instead, but picking the library scheduler removes the indirection entirely. The other listeners, the Java file typed against MainThreadScheduler (retyped to Scheduler), EditProfileActivity and SeasonsAdapter need the same edit. Once all callers are gone, the wrapper classes can probably be deleted, but that still needs checking. A test should confirm that observer callbacks still arrive on the main looper.